In the trade-add screen, the two tab fragments are held in fields named trade_add_fragment and trade_add_fragment2. The fragment-switching helpers take a parameter called info_buy, even when that parameter is the sell fragment. Because of these names, you cannot tell which field is buy and which is sell without reading the comments or the construction code. The parameter name also suggests something untrue. I want clear, role-based names for the buy and sell fragments and for the helpers' parameter. Behaviour must stay exactly the same.

Right now the activity builds two TradeaddFragment instances when it starts. It uses newInstance(composeid, true) or newInstance(composeid, false) when source is 0, and passes the TradeCoinInfo from the intent otherwise. They are stored in trade_add_fragment and trade_add_fragment2. The only things linking them to buy and sell are the trailing comments and the boolean argument. initData shows the first one. The save path calls saveD on one or the other depending on tradeTab.getCurrentSelect(). onTradeSelected maps index 0 to the first and anything else to the second.

The trouble is purely readability. A reader has to go back to the declarations or the newInstance calls to learn that "2" means sell. The helpers switchFragment and showFragment make it worse. Their argument is named info_buy, and the javadoc repeats that name, yet onTradeSelected routinely passes the sell fragment in. That is exactly the kind of name that leads someone to assume the method only deals with the buy side.

I'm choosing to rename only: buyFragment and sellFragment for the fields, and a neutral fragment for the helper parameter. Other options are available, such as keeping the fragments in an array or list indexed by tab position, or adding an enum for the tab. Either would make onTradeSelected and the save branch a bit shorter. But they would change the structure and add new concepts just to fix a naming issue. They would also blur the existing direct pairing between the boolean passed to newInstance and the field that holds the result. Plain renames keep every call, every transaction and every ordering the same, so the result is easy to review.

The edge cases are about making sure nothing moves. Index 0 still has to reach the buy fragment in both onTradeSelected and the save branch. Any other index still goes to sell. showFragment still returns early on null and leaves currentFragment alone. It still sets currentFragment before the add and still calls setMenuVisibility and setUserVisibleHint. switchFragment still checks isAdded before adding with the class name as tag. It still hides currentFragment in both branches and updates currentFragment afterwards. The existing comments that explain these rules stay where they are.

Inside this file I update the two field declarations, the construction in the setup method, the showFragment call in initData, the two saveD calls, and the ternary in onTradeSelected. I also change both helpers' parameter names and their @param javadoc lines. The fields are private, so no other class can refer to them. The fragment tag comes from getClass().getName() rather than the field name, so saved state and lookups by tag are unaffected. Still, it's worth a quick search to confirm nothing reflects on the old field names.

No new behaviour needs testing, but a regression check should pin down the mapping. Starting the activity shows the buy fragment. Selecting index 1 adds and shows the sell fragment while hiding buy. Selecting index 0 again shows buy without re-adding it. Saving while each tab is selected calls saveD on the matching fragment. Those checks confirm the renames didn't swap buy and sell anywhere.